When users are bulk-created, whether added to a space or uploaded in a batch, the password reset token and link they get are built before the user has an id. Those links do not point to the new user. Each newly created user needs a working reset link that refers to their own record.

Today, inside the loop that builds each new User, I add the space, set the default space and call passwordTokens.createToken(user) and passwordResetUrls.buildUrl(token). Only after that does repository.bulkSave(toCreate) run. The token refers to the user id, and the save is what assigns that id. So the token is created while the id is still empty, and the URL built from it is useless. The bulk upload path in UserService has the same ordering.

My fix is to take the token and URL generation out of the loop. I run it over the users returned by bulkSave, so every user has its id first. I use the returned collection rather than the toCreate list because the saved instances may be different objects. That needs checking in the repository. Afterwards the token and URL are set on the returned objects in memory only. Whether they have to be persisted, or passed on to email sending, still needs a look. A test should create several users in one bulk call and assert that each token resolves to that user's id.